On the world map, the frames for the statistics, tournament, practice and shop places are all drawn on top of each other at the scene point. The player cannot tell them apart or tap a specific one. Each place should appear at its own spot on the scene, so that tapping it opens that place.

Frames 10 to 14 in SPRITE_DATA are 32x32 world-scene frames. Today every one of them has a pivot of (16, 16), which centres each frame on the scene point, so all the places land in the same square. The fix belongs in the pivot columns, not in the drawing code. I give each frame an offset so that subtracting its pivot from the scene point lands it on its own spot: statistics at (22, 44), tournament at (66, 103), practice at (115, 78) and shop at (115, 52). Frames 11 and 12 both belong to the tournament, so they share the pivot (38, 16). Practice and shop need a negative x pivot (-11) because they sit to the right of the scene point. Frames 15 to 17 keep their (16, 16) pivots.

Tap handling probably reads these same pivots, but I still need to check that. WorldMapTest currently taps the fixed point (121, 132) and expects option 3. It should instead compute the tournament frame's centre from ms_iSceneX/ms_iSceneY and SPRITE_DATA[11]. It should then expect option 1 and state 54, and fire through the tournament's explanation page while ms_bExplPending[1] is set. The harness also probably needs a longer wait (15 frames) before the second FIRE in newPlayerToWorld.